Two multi-purpose callback classes, `c0_2` and `a_2`, are used all over the drawing and brush code. Their names say nothing about what they are, so call sites such as the save-on-back path, the new-canvas menu action and the brush panel reload are hard to read and hard to search for. They should carry names that describe their role, and every use should be updated so the project still builds.

In this activity, `c0_2(19)` builds the save-on-back and new-canvas tasks when there is no presenter. `a_2(brushPresenter, brushId)` is chained after the brush category lookup. Elsewhere the same two classes appear with different arguments: `c0_2` with integer indices (11, 12, 16, 20) and with a brush model, and `a_2` with a DAO or model plus a Long. They act as indexed Rx tasks and callbacks that switch behaviour on a case value. Their class comment also warns that each override reads its field `b` as a different type. Renaming them to `IndexedRxTask` and `IndexedRxCallback` records that role. I keep them as single dispatching classes and do not split them into one class per case. Splitting would change construction and behaviour at every call site, and I want this to be a name-only change.

The work is mechanical but spread out. Fully qualified references like the ones here must change along with the imports in the Kotlin and Java files. The self-reference inside `a_2.request` must change too, and probably the file name, since the class is moved. I still need to search the whole project for any remaining `c0_2` or `a_2` uses, including reflection or keep rules that name them as strings. The constructor arguments stay exactly as they are, so the dispatch indices are unchanged. A full compile is the main check. Beyond that, existing behaviour tests for save-on-back with a null contract and for brush panel reloading should still pass.